The toolbar setup helper configures the support action bar through single-letter methods whose meaning is unclear and that probably do not match the library's public API. The toolbar should keep its behaviour: no title, home and up visible, custom view shown, home button enabled.

The helper sets the activity's toolbar as selected and then calls `c(false)`, `a(true)`, `b(true)`, `d(true)` and `e(true)` on `getSupportActionBar()`. Nobody can tell from those names which display option each one controls. The calls probably depend on the same opaque naming seen elsewhere, where `FullScreenActivity` extends `e` and calls `a(hToolbar)`. Those sites are moving to `AppCompatActivity` and `setSupportActionBar`, so this helper has to use the named `ActionBar` setters as well, or it will no longer match.

I map each call to one setter and keep its argument. That gives `setDisplayShowTitleEnabled(false)`, plus `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setHomeButtonEnabled` set to true. I keep the existing assumption that the action bar is non-null right after `setSupportActionBar`. Setting the title view to `app_name` stays as it is. A test should check that after setup the title is hidden, home, up and custom display are on, the home button is enabled, and the title view shows the app name.